Several download-manager paths misbehave. Looking up a download by vu, or asking whether a vu has finished, can crash when any list entry has no vu. Retrying a download after the app restarts does not record the retry on the stored entry, so the retry count never grows and the retry limit is never reached. After a download completes, the saved file path is changed to the final name even when renaming the temporary file fails, which leaves it pointing at a file that does not exist.

The lookup loops over mDownloadInfoList skip null entries but then call download.getVu().equals(vu) straight away. Any entry whose vu is null throws. That breaks the find-by-vu loop and the "finished" check, which also requires getDownloadState()==3. I'll test getVu() for null before calling equals. That keeps the current results and order: the first match is still returned, and the state check is unchanged. I won't switch to vu.equals(...), because a null vu argument would then throw there instead.

In the retry path, the limit check reads downloadInfoTemp, and downloadInfoTemp is what gets saved and resumed. The increment and the reset, though, go to downloadInfo, the object the caller passed in. After a restart those are probably different objects. The saved entry keeps its old count, so it likely stays under DOWNLOAD_MAX_RETRY forever. I'll make both the increment and the reset act on downloadInfoTemp. deleteFile(downloadInfo) further down still takes the passed object; I'm leaving that as it is, but it needs a look. A test should stop a download, restart, and call retry. It should then check that the request resumes from the stopped byte offset and that the stored entry's retry count is 1.

In the completion step, the path is cut at the last "." and setFileSavePath runs before renameTo, whose result is ignored. I'll set the new path only when renameTo returns true. If the rename fails, the saved path keeps pointing at the temp file, which still exists there. A path with no "." still throws inside the substring call, and the existing catch still logs it. I still need to check where the entry is saved after this step, so that the old path is what gets stored.